The module list for a bought course opens empty: the backend returns the section's modules, but none of them show up as rows. Students should see every module in the section, just as course search already shows its hits. The list should be filled from the parsed response, without hiding modules because of their type.

Today the fragment loads the list through ModuleListRepo and hands the adapter `it.moduleEntities.filterIsInstance<ModuleItemViewType>()`. The field is a `List<Entity>`, and plain Gson parsing probably gives entity objects, not view-type rows. So the filter most likely drops everything and the adapter gets an empty list. Rather than map entities to rows by hand in this fragment, I want the response parsed the way course search parses its hits. The `moduleEntities` field will be read through `CourseSearchData.Hits`, so each module arrives both as an entity and as a row. The fragment can then cast the list to `CourseSearchData.SearchHits` and submit its `rows`. The now-unused ModuleItemViewType import goes.

One edge case needs care. `moduleEntities` is a var, so code that assigns it after parsing could store a plain list. The cast would then throw, and the error handler would only print the stack trace, leaving the list empty again. The other writers of that field still need a look. A test should serve a section with several modules from the stub backend, open this fragment and assert that each module's title is shown.